In the one-pane note browser, moving checked notes to another folder leaves them in the note list, even though the files are already in the target folder. The list should be read again after the move, so that moved notes disappear from the current folder's list and the note list stays on screen. A stale list misleads users and lets them act on files that are no longer there.

Right now moveCheckedNotes in the folder fragment only calls loadFolder(folder, true). That reloads the folder list and checks the shown folder. It never asks the note fragment to re-read that folder's notes, so in one pane the note list still holds the entries that were just moved. The fix is to have moveCheckedNotes also call noteFragment.loadFolder(folder, sortByDate) on the NoteListFragmentActivity. Passing the activity's sortByDate keeps the current sort order instead of resetting it. I could instead make the note fragment refresh itself when it becomes visible again. But the folder fragment is where the move finishes, so refreshing right there is more direct and does not depend on any lifecycle callback.

The test should work in one pane. It long-clicks to start the action mode, checks two notes, runs the move menu action and picks the first folder. Then it asserts three things: Budget.audionote now exists at the top of the notes directory, the note fragment is still visible, and the note list is empty. While I am in this test class I also want to drop the extra start() after restart() in the two tests that resume the note screen. It probably duplicates a start that restart already performs, though I should check that against the test framework.